The generic element accessors in IdentifierCode (addElement, getElement, getElementCount, getElementIndex, getRawElement, removeElement, setElement) name their parameters and locals with a trailing underscore: name_, value_, index_, element_, i_. Sibling data classes use other styles for the same parameters, such as e_name, obeliskPath and object_. This makes the classes harder to read and compare side by side. I want these methods to use plain names (name, value, index, element, i), matching the other classes being brought into line. Behaviour must not change at all.

Every generic accessor in IdentifierCode follows the same pattern. It maps the element name to a slot by binary search over NATIVE_ELEMENTS. Cases 0 to 3 dispatch to bankCode, branchCode, countryCode and locationCode, and the default branch delegates to the superclass. addElement and setElement first pass the name through makeSubstitution, with -1 for an add or the real index for a set. removeElement uses unmakeSubstitution. The getters try the exact name first and call getSubstitute only when the search comes back negative. getElementCount throws NullPointerException on a null name before the search. All of this is fine. The only problem is naming: the parameters and the local index carry a trailing underscore, as the copy constructor's clone_ parameter also does.

This is a pure rename. I'll change name_ to name, value_ to value, index_ to index, element_ to element, and i_ to i throughout each method. Inside the methods, every read and every reassignment, such as name = makeSubstitution(...) or name = getSubstitute(name), must point at the renamed parameter. Otherwise the substituted name would never reach the second binary search or the superclass call. Java allows assigning to a non-final parameter, so reassigning the renamed one works the same as before. None of these methods has a field or local called name, value, index, element or i that the new names could shadow. The setters already use value as their own parameter, but in separate methods, so there is no clash.

I could go further and restructure these methods, for example by pulling out the repeated "search, then substitute, then search again" block or fixing getRawElement. Its default branch calls super.getElement rather than a raw variant, and a comment already points this out. I'm leaving both as they are. This change is meant to be behaviour-neutral and consistent with the matching renames in sibling classes like MT330SequenceG, Field22aType101 and Field93aBalanceOptionB. Mixing in a logic change would make review harder. The existing comments about substitution order, ClassCastException on a wrong-typed value and the null-name check still hold after the rename, so they stay.

The edge cases that matter are the ones the rename could quietly break if I miss an occurrence. The substituted name must reach the search in addElement, setElement and removeElement. The index must still reach unmakeSubstitution, makeSubstitution and the super calls. The element passed to getElementIndex must still be what each equals call compares against. The compiler catches any leftover reference to an old name. It would not catch a case where a new name binds to something unintended, but nothing in scope shares these names.

Nothing outside this file depends on parameter names. Callers bind by position, and overriding in Java ignores parameter names, so subclasses and the ComplexDataObject superclass are unaffected. The sibling classes get the same treatment separately. Any others not yet converted would probably need a look for consistency.

A test should confirm that behaviour is unchanged. For each native name, addElement and setElement store the value and getElement, getRawElement and getElementCount read it back. getElementIndex returns 0 for an equal value and -1 otherwise. removeElement nulls the slot. A name that resolves only through its substitute still lands on the right slot. A null name to getElementCount still throws NullPointerException with the "was asked to calculate elements without name" message.